When the app downloads an update APK in the background, a failed download (network drop, storage error, and so on) can leave the output file stream, the network input stream and the HTTP connection open. Repeated failed update attempts then hold file handles and connections. Every download attempt, successful or not, should release them.

Today the update thread declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It opens the connection, recreates the output file under the voicechanger folder on external storage, and copies the response in 1024-byte chunks. If anything throws partway, the catch block runs, but those locals are out of scope there. Nothing closes the stream or calls disconnect on the connection, so they stay open until garbage collection. The success path probably closes fos itself, but I still need to check what it does with is and the connection.

I'll declare all three as null before the try, assign them inside it, and add a finally that closes fos and is, each in its own swallowing try/catch so one failure doesn't skip the other, and then disconnects c if it was created. Null checks cover failures before each object exists, for example a bad URL or an exception from openConnection. Closing fos twice after a normal close is harmless. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the target Android level may not support that syntax. A test should force an exception mid-copy and confirm the streams are closed and disconnect is called. It should also confirm the success path still writes the full file.